In the public area view screen, the search button's click handler is named as if it dismisses a snackbar, but it actually opens the search screen. The misleading name makes the code confusing to read and maintain. The handler's name should reflect what it does, and behaviour must stay unchanged.

In CsPublicAreaVActivity, `searchButton` is wired with a method reference to `dismissSnackbar`. That method builds an Intent through `CsPublicSearchActivity.start(this, areaType, currentDir, secondDir)`, and its own comment marks it as search. Nothing about it dismisses a snackbar, so the name is simply wrong. Anyone reading the listener setup would assume tapping search hides a snackbar.

The fix is purely a rename of the private method to `openSearch`, updating the single method reference in the listener setup. Because it is private and takes a `View` to fit the click listener signature, only callers within this class could be affected. The one reference I know of is the listener, but I'll still search the class, and any inner classes, for other uses before renaming. The body stays untouched, so no behaviour changes and no new test is needed beyond confirming that tapping search still launches the search screen with the same arguments.